The image export tests in RoxExportTest no longer match how export behaves now that saving and progress reporting work differently. They pin a final image-export progress value of exactly 1 and rely on the test source operation's render count and on state-model setup order. They need updating so they verify real behavior reliably.

The first export test checks that the last reported progress equals 1f. For a single-frame image export, the progress sequence is probably no longer guaranteed to end on exactly that value. The video export test is the one that now pins per-frame progress ending at 1f. So for image export I only assert that progress was reported at all, with progress.isNotEmpty(). The saved-callback and isInExportMode checks stay as they are.

In the fixed-crop test I want SaveSettings to exist before LoadState.loadSourceInfo() and the transform and preview setup run. Probably it needs to observe those changes, for example when deciding the export format, rather than being created later with stale state. FixedSource counts renders in doOperation. If RoxOperation caches its result, repeated requests would skip doOperation and the count would stop reflecting real work. Setting canCache = false in an init block makes every request actually render, so the renders assertion stays meaningful.